In the nearby-shops category popup, the second and third lists are filled directly from the network reply callback, while the lists on screen are built from the same data. When a reply arrives while the popup is open, the shown data changes outside the main thread, so the list can crash or show a mix of rows. A failed or rejected reply also empties the second list. Shown rows should change only when a good reply arrives, and a failed one should leave the second list as it was.

In this popup, `onComplete` for the second-level request clears `twoDate` and then adds parsed `PopTwo` rows to it before calling `sendToHandler(1, "成功")`. The third-level callback adds `PopThree` rows to `threeDate` without clearing it first and then calls `sendToHandler(2, ...)`. These callbacks probably run off the main thread. `twoAdapter` and `threeAdapter` hold those same lists through `setData`. So the lists behind visible ListViews change before `notifyDataSetChanged` runs on the main thread. That can trip the adapter-changed check or show partial rows. Clearing `twoDate` before parsing also means any failure, whether a non-success code or a JSON error, leaves the second column empty.

I will have each callback build its rows in a local list, `newTwo` or `newThree`, and send that list as `msg.obj` through `handler.obtainMessage(...).sendToTarget()`. The handler then installs the rows on the main thread. For case 1 it keeps clearing `threeDate`, assigns `twoDate` from the message, and passes it to `twoAdapter`. For case 2 I keep the current behaviour of adding to `threeDate` rather than replacing it, so only the place and timing of the change move, and `threeAdapter` keeps the same list. A different fix would be to keep mutating in the callback and wrap it in a lock, but the adapter reads on the main thread without any lock, so handing over a finished list is simpler. `twoDate` must not be `final` for the assignment to work, and the casts from `msg.obj` are unchecked, so only these two message codes may carry those list types. The product popup has the same pattern and needs the same treatment.

A test should deliver a successful second-level reply and check that the adapter's list is replaced only after the handler runs. It should also check that a failed or unparsable reply leaves the existing second-level rows untouched, and that a third-level reply makes the third column visible with the new rows.